The premium bottom sheet cannot be driven from Kotlin code that passes ordinary lambdas: its click wiring expects the project's own callback interfaces. It should show the store's best plan, run a purchase attempt and report an unpaid close to its "premium_result" listener.

EventCallback implements ActionCallback, holds a BrushTypeCallback plus an EnhanceState event and an int index, and forwards the same event to the callback on either index branch. It returns core.Unit. Kotlin callers, probably the sheet's binding code, hand over plain lambdas, which are Function0 and Function1 with kotlin.Unit, so these custom types do not line up with them. I could write small adapters that wrap each lambda in ActionCallback or BrushTypeCallback. That adds a layer for no gain. Instead I make EventCallback implement Function0 directly and take a Function1, with Unit coming from kotlin.

The invoke body probably calls callback.invoke(event) and returns Unit.INSTANCE. After the import change, that resolves to kotlin.Unit. The index still has no effect. Other places that build EventCallback or still use ActionCallback or BrushTypeCallback need a look. Listeners that name the sheet PremiumSheetFragment also need to resolve, which is why that alias appears alongside this work.

A test should show PremiumBottomSheet on a FragmentActivity and check that the promoted plan is premium_yearly, with the buy button reading "Subscribe" and the price reading "$29.99 / year". Clicking buy should end in PurchaseFailed and leave the user non-premium. Clicking close should deliver false as the result.